The widget data use case takes vague flags (needsAddresses, forceRefresh, partialUpdate), so callers can't tell what work each call triggers. We want parameters that name the fetches they enable, so the 4x2 shortcut widget clearly fetches only what it needs.

Today the 4x2 widget provider calls widgetDataUseCase.execute twice, depending on isFirstWidgetAdd. A first add passes needsAddresses = true, and later updates pass false. Both branches pass forceRefresh = false and partialUpdate = false. Those two names describe a refresh mode, not which data gets loaded, so a reader can't tell from the call site whether passenger info or a customer ride check runs. I'm replacing the three parameters with fetchAddresses, fetchPassengerInfo and fetchCustomerHasRide. Each one then names one piece of work. Here, fetchAddresses follows isFirstWidgetAdd exactly as needsAddresses did, and the other two stay false, so the first add still pays for the address call and later updates still read SharedPreferences.

The mapping from the old forceRefresh and partialUpdate to the new flags is not obvious, so I need to check inside the use case that false/false really means "skip passenger info and ride check". The use case signature and every other caller, probably the other widget sizes too, have to change with it. I'll also update the comment to name fetchAddresses. A test should check that a first add fetches addresses and a later update does not, and that neither fetches passenger info or ride status.